When a request fails because the socket times out, callers get a generic network error. They should get the dedicated network-timeout error, so apps can tell a slow connection from a broken one and retry sensibly. Separately, with SDK diagnostics turned off, the error message the client receives is not kept as it is. It should pass through unchanged. Status code, underlying throwable and the diagnostics marker on the error must all be preserved when the error type changes.

Today `ConnectivityRequestExecutor` hands `ResponseParser2.buildResponse` a `RequestFunction` only when `diagnosticsEnabled` is true; otherwise it passes null through `takeIf`. With null, the parser probably falls back to its own message formatting instead of keeping what the client sent. I would rather always pass the function and, when diagnostics are off, return its first argument via `url.orEmpty()`. That way the parser's handling stays uniform and the client message survives untouched. I still need to confirm in the parser that this argument really carries the client-facing text.

For timeouts, the parser only sees the response data, so it produces a plain `NetworkError` regardless of cause. The executor already has `metrics.failure()`, so I can walk its cause chain with `generateSequence` on `cause` and look for a `SocketTimeoutException`. I check the whole chain rather than just the top throwable because timeouts usually arrive wrapped. I do this right after parsing rather than inside the parser, which probably has no access to the failure. I also keep it ahead of the existing `when` that may replace the error on failure. When it matches, I build a `NetworkTimeoutError` from the original description and copy over `hasSdkDiagnostics`, `throwable` and `statusCode`, so nothing downstream loses information. Success results and errors that are not `NetworkError` pass through as they are, as does a null failure.

Tests should pin down four things. A `SocketTimeoutException` nested under another exception yields `NetworkTimeoutError` with the same description, status code and throwable. A non-timeout failure still yields `NetworkError`. A successful response is unchanged. With diagnostics disabled, the message reaches the caller unmodified.